The ride tests read and write the "ride_prefs" and "app_prefs" shared preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the mode by its framework name, so the intent is plain and consistent across the ride request, status, follow and location service tests. This is a readability and consistency cleanup only. Test behaviour must not change: the same preference files and keys are read and asserted as today.

In RideRequestTest every lookup of "ride_prefs" passes the integer literal 0 to getSharedPreferences. That covers checking "active_ride_id" after a ride is requested, waiting for it to clear after cancellation, and reading "timeout_last_ride_id" after a timeout. The sibling tests do the same: RideStatusRulesTest, RideFollowTest, and RideLocationServiceTest, which also writes to "app_prefs". The literal works because Context.MODE_PRIVATE is 0. The value is fine; the issue is that a magic number hides the intent and is easy to copy wrongly into new tests.

I want Context.MODE_PRIVATE at every one of these call sites. Since the constant equals 0, behaviour stays identical. A shared helper that hands out the ride preferences would also remove the repetition. But it would add indirection to tests that currently read very directly, and it is a bigger change than the one wanted. So I keep each call inline and only name the constant. RideRequestTest and RideStatusRulesTest do not import android.content.Context yet, so both need the import. RideFollowTest and RideLocationServiceTest already use Context for other things. The app code that writes these preferences probably deserves the same look, but that is separate from this test cleanup.

No new test is needed, because nothing observable changes. The existing assertions still pin down the real behaviour: "active_ride_id" is stored on request and cleared on cancel or completion, "timeout_last_ride_id" records the timed-out ride, "ride_status" reaches "in_progress", and the location upload falls back from "ride_prefs" to "app_prefs". They must keep passing unchanged. I only need to make sure every bare 0 mode argument in these files is replaced.